On the schedule screen, the colour (priority) the user picks is saved as the schedule's kind, the all-day versus timed flag. This corrupts the kind, and the colour is not stored where it belongs. When an existing schedule is edited, the type label can also show the wrong name. Picking a colour should leave the kind alone: new schedules are timed, and edited ones keep their kind. The colour should be saved in its own field, and the label should show the chosen colour.

Today both save paths in ScheduleView call setScheduleType(typeChoice). In ScheduleVO, setScheduleType writes to status, which holds the kind (0 all day, 1 timed). typeChoice, though, is the index into typeNames, which is the colour or priority. The colour slot is startMinute, read back through getColorType. So every save overwrites the kind with a colour index and never puts the colour into startMinute. The edit screen also fills scheduleTypeView from typeNames[editingSchedule.getScheduleType()]. That indexes the colour names with the kind and can show the wrong label.

I considered renaming or reinterpreting typeChoice. I'd rather keep it as the colour and fix the assignments. In both save paths the kind becomes editingSchedule.getScheduleType() when editing, and 1 for a new schedule. In the second path, the one that builds schVO with the date and time string, typeChoice goes into startMinute. In the first path I only stop writing typeChoice into the kind. The label changes to typeNames[typeChoice]. That relies on typeChoice being seeded from the edited schedule's colour before this point, which still needs a look. ScheduleEditView and the new ScheduleDao should agree on the same slot layout, and they probably do. A test should pin down three things. A new schedule saves with kind 1 and colorType equal to the chosen index. An all-day schedule edited with a new colour keeps kind 0. The label matches the picked colour.